readStream in AssetReader carries its own buffer-copy loop to read a whole stream, duplicating byte-reading code the project already shares elsewhere. It should use the common helper instead, so there is one place to maintain and fix, while returning the same UTF-8 text and still closing the stream.

Today readStream wraps the stream in try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. The loop stops when read returns a value not above zero, and the method decodes with toString(StandardCharsets.UTF_8.name()). That is a hand-rolled copy that mirrors other cleanups going on now, such as enum-name formatting moving into EnumUtils and asset bitmap loading moving into ViewUtils. I will replace the loop with ByteStreamUtil.toByteArray(in) and decode with new String(bytes, StandardCharsets.UTF_8). This takes the Charset directly instead of looking it up by name, and the ByteArrayOutputStream import goes.

The try-with-resources stays, so the stream is still closed. I still need to look at whether toByteArray closes the stream itself, though a second close should be harmless on common streams. A test should check several things: an empty stream gives an empty string, text longer than one buffer comes back intact, a multi-byte UTF-8 character that straddles a buffer boundary decodes correctly, and the stream is closed afterwards.